The player callback interface has different names across the codebase: PlaybackController.Callback in the service, Player.PlayerCallback in the player fragment, Player.PlaybackListener in the reader. One consistent, clearly named callback type is wanted, so that the service, fragment and reader all register against the same contract and compile together.

PlaybackService implements both PlaybackController and PlaybackController.Callback. Its addCallback and removeCallback take a Callback and hand it to the shared player when one exists. Elsewhere, PlayerFragment implements Player.PlayerCallback and holds a Player, and ReaderActivity implements Player.PlaybackListener. The callback type is the same concept under several names. It is probably heading toward one nested type, PlaybackController.PlaybackCallback, declared on the controller interface. "Callback" is too generic, and the Player-based names tie clients to the concrete player instead of the controller.

In the service I change the implemented interface and the parameter types of addCallback and removeCallback to PlaybackCallback. I keep the null-player guard and the forwarding as they are. The interface declaration and the player's add/remove signatures also have to change, and those still need a look. So do any other implementers or anonymous callbacks. A compile check is the main test. A small test should also confirm that a callback added through the service is forwarded to the player and then removed again.